The Room entity that holds the "get started" checklist flags exposes its properties with capitalised names such as EmergencyContact and SetupAccount. This breaks Kotlin naming conventions. Callers should be able to use ordinary lowerCamelCase properties, and the existing database columns must stay as they are so users' stored progress survives the update.

At the moment GetStartedEntity declares its five Boolean flags (EmergencyContact, ActivateProtection, SetupAccount, EnableFakeShutdown, TrackWebsiteData) with leading capitals. Room takes column names from property names, so the table columns carry those same capitalised names. I want the properties renamed to emergencyContact, activateProtection and so on. A plain rename would change the column names Room expects, which would need a schema version bump and a migration, and probably a loss of stored data if none is written. Annotating each property with @ColumnInfo(name = ...) and keeping the old capitalised string keeps the table shape as it is, so no migration is needed. The id primary key stays unchanged.

Every Kotlin caller that reads or writes these fields, and any DAO that refers to them through the property rather than raw SQL, has to switch to the new names. I still need to look through the project for those. Raw @Query strings use column names, so they keep working. A test should insert a row, read it back through the DAO, and confirm that each flag round-trips. It should also check that the generated schema still has the capitalised column names.